In the approvals tab of the to-do list, a carrier's stop request for a transport plan can be agreed right from its row. Once it is agreed, the stop request leaves the list, but the share-account application that moves into its place can still show the stop request's title, "Carrier asks to stop …", as if that text belonged to it. The approver sees a row that mixes two different items and cannot tell what they are acting on. After an item is handled, every row that remains should show only its own content.

The approvals tab (type 2) lists agenda items of different child types in one RecyclerView, `rv_todo_list`, backed by a BaseQuickAdapter. A stop request (billChildType 6) shows a title and a "deal with" action. A share-account application (billChildType 12) shows the company name and the application time. Agreeing the stop request runs through `tv_deal_with`, then a dialog confirmed with `tv_next`, and then the list reloads without that item.

The leftover text most likely comes from view reuse. The bind code probably fills the title view only for child types that have a title and leaves it alone for the others. When the row that held the stop request is rebound as the share-account row, the old title stays visible. I still need to look at the adapter's convert logic to confirm this. The fix belongs there: each bind should set or hide every view that depends on the type, so a row never depends on what it showed before. A workaround such as rebuilding the whole adapter after every action would hide the symptom, and the same bug would still appear whenever rows get recycled while scrolling.

The edge cases are a title view that exists in the shared layout but is absent for some types, and rows whose type changes on rebind. Any other per-type fields the adapter sets only conditionally probably need the same treatment, so I will check them while I am in there.

The test should recreate the exact sequence. It keeps one stop request and one share-account item, opens the host fragment, and switches the pager to the approvals page. It waits until "Acme 15" is visible, agrees the stop request through the dialog, and then waits until the adapter holds exactly one item and still shows "Acme 15". The assertion is that the stop title either cannot be found or is not shown. This checks what the user sees, not how the list got there, so it holds whether the view is removed or only hidden.